The BLE service tracks each peripheral's connection state as bare integers: 0 for connected, 1 for connecting, 2 for disconnected. The only key to those numbers is one comment above the peripheral list. Comparisons like `getState() == 0` are easy to misread and easy to get wrong when adding code, and the Javadoc repeats the raw numbers. I want the service's state checks and assignments, and the docs that describe them, written in terms of named states. Behaviour must stay exactly the same. The same applies to the raw audio attribute flag in the sound utility.

Right now `BluetoothLEService` writes and reads peripheral state as literal ints. The connection-state callback sets 2 when the status is `GATT_FAILURE` or when the new state is anything other than connected. It sets 0 when the new state is `STATE_CONNECTED`. Both `connect` overloads close a peripheral in state 0, close the gatt of one in state 1, and set 1 on a new or reused peripheral. `getConnectedPeripherals` and `disconnectAllPeripheral` both filter on 0. The meaning of those numbers lives only in the comment above `mPeripheralList`, and the Javadoc on `connect`, `getConnectedPeripherals` and `disconnectAllPeripheral` speaks of "state 0", "state 1 or 2" and so on.

The problem is readability and fragility, not a runtime fault. A reader has to scroll up to decode every comparison, and nothing stops a new branch from writing 3 or mixing up 1 and 2. I plan to refer to `Peripheral.STATE_CONNECTED`, `Peripheral.STATE_CONNECTING` and `Peripheral.STATE_DISCONNECTED` everywhere the service touches state. Once the names carry the meaning, the explanatory comment above the list becomes redundant and goes away. The Javadoc should name the states instead of numbers. For `disconnectAllPeripheral` it should simply say that connecting and disconnected peripherals are left untouched.

I considered an enum, which the three-valued state would suggest. It would change the type that `getState`/`setState` use. That would ripple into every caller and into anything that stores or compares the value as an int. Int constants on `Peripheral` keep the existing signatures and make this a pure rename. The constants belong on `Peripheral` rather than on the service because the state is a property of the peripheral and callers reach it through that class. They must hold exactly 0, 1 and 2. Otherwise any code that still compares against literals, or that persists the value, silently changes meaning. I need to confirm that in `Peripheral` itself and in any code outside the service that reads `getState()`, and convert those comparisons too.

Some things remain deliberately untouched. The `status == 8 || status == 19` check in the callback involves GATT status codes rather than peripheral states, so it is outside this cleanup. The order of operations in each branch does not change: list removal, state assignment, callback dispatch and gatt close. That includes the existing note that `onConnected` runs on the handler while `onDisconnected` runs on the binder thread. The service does care whether a peripheral is in `STATE_CONNECTING` with a null gatt. The `connect` check still requires a non-null gatt before closing, and that guard carries over unchanged.

The same kind of cleanup applies to `SoundUtil`, which passes `setFlags(256)` when building the `SoundPool` audio attributes. That value is `AudioAttributes.FLAG_LOW_LATENCY`. Naming the flag keeps the behaviour identical and makes the intent visible.

For tests, the point is that behaviour is unchanged. A new or reused peripheral returned by `connect` should report the connecting state with `serviceDiscovered` and `close` reset. A `GATT_FAILURE` callback should leave it disconnected and invoke `onDisconnected`. A successful connect should move it to connected and make it appear in `getConnectedPeripherals`. `disconnectAllPeripheral` should call `disconnect` only on connected peripherals. A small assertion that the three constants equal 0, 1 and 2 would pin the compatibility requirement.